Our logging class exposes cryptic one-letter aliases such as g, m, y and n alongside its descriptive methods. Call sites like those in PushManager can't be read without looking up what each letter means, and severity is easy to get wrong. We want every caller to use the descriptive logging names, and the unclear short forms to go away.

In PushManager, onTokenReceived logs its banner through MasterLog.g. onPushStateChanged logs the online or offline state through MasterLog.y, and init logs "No.3 PushManager init push" through MasterLog.m. In MasterLog these are thin wrappers over logErrorWithTag, logWarnWithTag and logInfoWithTag. Because the wrappers only delegate, calling the named method directly keeps the behaviour and severity the same. I'm also dropping the single-letter wrappers from MasterLog itself. That way nobody can reach for them again, and any caller I miss fails to compile rather than drifting.

d and v stay, because their meaning is conventional, so the MasterLog.d calls in onTokenReceived are untouched. Removing the aliases means every other user has to switch too: UploadTokenSubscriber, MediaPlayerManager, Capturer and other files. The three-argument j becomes an overload of logErrorWithTag, and n maps to logInfoObjects. No test is needed beyond the build compiling with the aliases gone and messages landing at the same levels as before.